The injector interface used by the team ranking page is still called PopupInjector, a leftover name that says nothing about the screen it serves. Rename it so it clearly belongs to TeamRankFragment, and update the component and builder that use it.

TeamRankFragmentComponentImpl implements PopupInjector, and its Builder's build() returns PopupInjector. Before building, it checks that the TeamRankViewHolder-backed module was set and throws IllegalStateException if not. The interface, which is documented as the ranking page's injector, has a single method that injects a TeamRankFragment. Nothing about it relates to popups, so the name misleads anyone reading the wiring. I am renaming the interface to TeamRankFragmentInjector, and the file moves with it. In this class only the implemented type and the return type of build() change. The members injector field and the null-module check stay as they are. I am not adding a second interface or an alias, because that would leave the misleading name in circulation.

Other callers need a look. Probably the fragment, or whatever calls build(), still refers to PopupInjector and must be updated, along with any imports. The tests should pin down two things. First, build() returns a TeamRankFragmentInjector that injects a fragment. Second, build() still throws IllegalStateException when the module is missing.